The test comments in MedalActivityTest begin with an internal tag, "J95:". That label means nothing to someone reading the tests, and it ties the descriptions to an outside tracking scheme. The comments should read as plain descriptions of the behaviour each test checks.

Two test comments in MedalActivityTest start with "J95:". One sits above medalWallListsMedalsAndWearsTheChosen and the other above aPermanentMedalBesideATimedOneIsListed. The rest of each sentence already says what the test proves: the medal wall lists owned and not-owned medals, the wear button works for timed medals, and a permanent medal is counted next to a timed one. The prefix adds nothing a reader can use. So I drop the "J95:" token and capitalise the first word so each comment still reads as a sentence. I keep the wording otherwise unchanged, which keeps the edit limited to the prefix.

This touches only comments, so no test logic, answers map or assertion changes. The tests should behave as before. Other test files in the project probably carry the same tag and need the same treatment. I will search for the prefix rather than assume which files have it.